The shop QR code screen behaves badly when things go wrong. If the share data from the server cannot be parsed, the user gets no feedback at all. If the background image address is not a valid URL or cannot be reached, the loader keeps going and crashes on nulls. The image stream is also left open. Failures should be skipped or reported instead of crashing.

Right now, the background loader in ShopQrcodeActivity builds a URL from backgroundUrl, opens a connection and gets an input stream. Each step catches its exception, prints it and falls through. If the URL is malformed, url stays null and the next url.openConnection() throws a NullPointerException. A failed connection or getInputStream does the same further down. The fix is to return right after each of those catch blocks, so a bad address just skips the background work. Wrapping the whole thing in one big catch would also hide the real cause.

After decodeStream reads only the bounds, nothing closes the stream. I'll close it there and ignore an IOException on close. In the share-parameter handler, a JSONException is only printed today, so I'll add a short Toast saying the share parameters failed to initialise. The test should run NetworkTasks with an address that is not a URL and check that it returns without throwing.